The presenters' show and hide hooks (fullscreen, bottom-up, drawer, highlight and the rest) take a listener whose type is called `AnimatorListenerAdapter2`. The name says nothing about its role. Every use only wants to know when an animation has finished, yet readers have to open the class to learn that, and the "2" suggests some unexplained variant. Please give this listener type a name that plainly says it reports the end of an animation, and use it everywhere. Behaviour must not change at all: same timings, same alpha and scale end states, and callbacks in the same order.

Today `hideAnimated` and `showAnimated` in `FullscreenPresenter` take an `AnimatorListenerAdapter2`. So do the same methods in `BottomUpPopup`, `DrawerPopup` and `HighlightPresenter`. Every anonymous listener passed to `AnimHelper.createAlphaAnimator`, `createScaleAnimator`, `createTranslationYAnimator` and `playAnimators` is also an `AnimatorListenerAdapter2`. In every case only `onAnimationEnd` is overridden. Those overrides tell the host (for example "BOTTOMUP", "DRAWER"), pin alphas and scales to 1, reset the highlight view, or chain into the caller's listener. The type is really used as an "animation finished" callback, but its name hides that. It also reads like a second copy of the platform's adapter, which is unclear.

I am renaming the type to `AnimationEndListener` and leaving its contents alone. Another option is to drop the project type and pass Android's `AnimatorListenerAdapter` directly. But the `AnimHelper` signatures and the abstract declarations in `BasePopup` and `SameWindowBaseAssist` are all written against the project type, and I would need to check whether the class adds anything beyond the platform adapter. A rename keeps the change mechanical and takes the least risk, and it still gives callers the clear name they want.

Nothing that runs should change. Fullscreen hide still uses a zero-duration alpha animator. The comment there says the host is notified before the caller's listener, and that order must stay the same. Fullscreen show still pre-sets the container alpha to 0 and scale to .8 before building its animators, and `playAnimators` still runs with a duration of 200. In bottom-up and drawer, hide still measures the container at hide time. The 180/220 timings and the end-of-show alpha pinning stay as they are. The highlight hide still calls `highlightView.reset()` in the end callback.

Besides these presenters, I have to rename the listener class file itself. I also have to update the abstract `showAnimated`/`hideAnimated` declarations in the base classes, the parameter types in `AnimHelper`, and every other caller in the project. The `@Override` annotations help here: any subclass I miss will fail to compile instead of quietly overloading. A search for the old name should come back empty when I'm done. For tests, compiling proves the rename is complete. Beyond that, I would check that each presenter's show and hide still call the caller's listener exactly once after the animation ends, that the fullscreen host message comes before that listener, and that the final alpha and scale values are 1 after show.